The courses-list mutation classes are written against library types and methods with short, unclear names: interfaces like I_2 and K_2, adapter helpers like c_2.b, and overrides called a(), b(), c(), d() and e(). You cannot tell what each override provides or which library contract it fulfils, so the classes are hard to review and to keep in step with the operation documents. I want these mutations, the remove-courses-list one included, to be written against the Apollo Kotlin API names. Behaviour stays the same: same operation names, document hashes, adapters, selections and variable serialization.

RemoveCoursesListMutation implements I_2<Data>. It overrides d() to return OPERATION_DOCUMENT, name() to return "removeCoursesList", and c() to return the hash. a() builds a p_2 rooted at "data" of MutationType.type with RemoveCoursesListSelections.root. b() wraps DestroyCoursesListDataAdapter through c_2.b(..., false). e() writes the "coursesList" key with V0 and then serializes the argument through ProjectInputAdapter. Data implements I_2.a_2. The roles are readable only from the comments, and I_2, K_2, p_2, y_2 and e_2 say nothing on their own.

I am mapping each one onto the apollo3 API. I_2 becomes Mutation and I_2.a_2 becomes Mutation.Data. d() becomes document(), c() becomes id(), a() becomes rootField() returning CompiledField, b() becomes adapter() returning ObjectAdapter<Data>, and e() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. The builder calls become CompiledField.Builder, selections and build. c_2.b(X, false) becomes the obj(false) extension, so I need that import along with the others. V0 becomes writer.name, and the adapter's b call becomes toJson. I keep the long-hand builder with a local variable so the body stays shaped as it is now and only the names change. I am not switching to some other generated form, because the goal is to rename, not to redesign.

None of the values change. The hash string, the operation name, the "data" root, the false passed to every obj call, and the order of key before value in serializeVariables all stay the same. The key still has to match $coursesList in the document. The other mutation classes in app.courses5 (update, add course, remove course) need the same mapping so the package stays consistent. In RemoveCourseFromCoursesListMutation, adapter() still declares a bare ObjectAdapter with no Data type argument, as the bare K_2 did before. That probably needs a look once it compiles against the real library. Other code that calls these methods by their short names will also need updating.

A test should check several things for RemoveCoursesListMutation. id() should return the same hash, and name() should still return "removeCoursesList". serializeVariables should produce a JSON object with exactly one non-null "coursesList" entry. adapter() should parse a sample destroyCoursesList response into Data, so that decoding goes through DestroyCoursesListDataAdapter unchanged.